The tributos-arrecadados report (and similar queries elsewhere) filters CONTABIL_ORGAO and revenue data by `AccountingDialogs.ConfigData.descricao`. That is a description field, not the organ's identifier. The header and totals should reflect the organ actually selected, so they need to be keyed by the organ ID.

In `TributosArrecadadosReport`, two queries bind the organ parameter from `AccountingDialogs.ConfigData.descricao`. One looks up NOME from CONTABIL_ORGAO by ID_ORGAO for the header. The other is the grouped revenue query, which takes mes, ano, the organ and mes. Binding a description into an `ID_ORGAO = ?` comparison means the header name can come back empty, since the code falls back to "" when `rs.next()` is false. It also means the revenue rows probably miss the intended organ. The fix is to bind `ConfigData.idOrgao` instead, assuming that field holds the configured organ's identifier. I keep the parameter positions and types as they are.

The same misuse appears across the codebase: payroll import, payment lookup, several reports, email parameters, parcel and restitution entries, and `id_orgao` assignments on ledger entries. All of these need the same swap so the organ is identified consistently, and I will search for any other `descricao` uses. A test should configure an organ whose description differs from its ID. It should then check that the report header shows its NOME and that the totals include only that organ's receipts.